The password reset screen needs two fixes. A verification code should only work for the phone number it was sent to. If the user changes the number after getting a code, the reset should be refused as a wrong code and no password should change. When the server refuses a reset, for example because no account has that phone, the screen should show the update-failed message and stay open. The account saved on the device must stay as it was.

I expect the reset screen in UpdatePSDActivity to check the typed code against the last code it got, without tying that code to a phone. If so, a user can take a code for one number, type in another number, and reset that account. On submit, it probably also treats any reply as success. That would mean it overwrites the "account" entry in preferences and finishes even when the server says no. Both points still need a look in the activity. I'll remember the phone each code was sent for and refuse with register_yzm_error when the number at submit time is different. I prefer this to relying only on the server, because the user gets the same wrong-code refusal as a typo and no request goes out. For the reply, I'll read the server's result and only save the account and finish on success. Otherwise I'll show account_update_psd_fail and leave preferences alone.

The tests extend the existing reset case. First, seed a second user, change the number field after the code was sent, and assert register_yzm_error with that user's password still "abc123". Second, store a seeded account and send a code to a number with no account. Then assert the failure toast, that the activity is not finishing, and that the stored account string is unchanged. The stub server probably has to refuse unknown phones for the second test to work, and I need to check that it does.